VipDetailSectionProvider calls its adapter base class through single-letter methods: `a(...)` to register child click views, `C` for section headers and `f` for items. These names don't say what they do, and they no longer match the named adapter API the rest of the project is being moved onto. The provider should use the same named calls as the other adapters. Registration and rendering must stay exactly as they are.

The constructor passes the online-service and phone-service view ids to `a(...)`. The header override is `C(BaseViewHolder, b_2)` and the item override is `f(BaseViewHolder, Object)`. Sibling adapters are being switched to `addChildClickViewIds`, `convert` and plain base constructors. This provider has to follow, or its overrides will stop matching the base class, and then headers and items may probably never be bound. So I rename `a` to `addChildClickViewIds`, `C` to `convertHeader`, and `f` to `convert`. The bodies, the casts to VipDetailSectionBean and the null checks stay as they are.

The `b_2` parameter type on the header method has an unclear name. I leave it alone here, because changing it would reach beyond this file. Its signature still needs a check against what the base section adapter declares for `convertHeader`. The `super(i, i2, list)` call is already in plain form, so it needs no change. A test should confirm two things. Header rows and content rows still bind through the renamed overrides. Taps on service_online_stv and service_phone_stv still reach the child-click listener.